When a screen's `get` request comes back with something that is not JSON, such as an HTML page, the screen does not report it as an error. Parsing the body throws inside the response handler, so the caller's `HttpCallback` never hears `error`. The file callback already treats such an answer as an error. Screens (activities and fragments) should do the same, calling `error` instead of crashing or passing on a bean that makes no sense. The test should cover both paths.

Today `BaseActivity` and `BaseFragment` run requests through a `StringCallback`. In `onResponse` they hand the raw body to `GsonUtil.GsonToBean`, using the bean class taken from the callback's generic argument, and then call `success` with the result. If the body is not JSON, Gson probably throws a `JsonParseException` (or a subclass of it) right there. That exception escapes `onResponse`, so `success` is never called, and neither is `error`. I want to catch `JsonParseException` around that parse in both base classes, call `error` with the exception's text, and return before `success`. Catching the Gson parse exception, not every exception, keeps mistakes in the caller's own `success` code from being reported as network errors. I also need to check that `GsonUtil.GsonToBean` does not already swallow the failure and return null.

The existing test only covers `HttpFileCallBack`. I'll widen it so that it fetches the same HTML page twice: once through the file callback, and once through `BaseActivity`'s `get` on a set-up `MainActivity`. `get` is not public, so the test reaches it by reflection. The test waits for each answer in turn and then asserts that the order is exactly "file error" then "get error". That proves neither path calls its success method with a null bean, and neither crashes. The fragment path gets the same fix but no test of its own here.